In the crop screen, and in the rotate, format and reverse screens that share the same player code, dragging the playback seek bar does not jump to the chosen point. Playback lands at the very start of the video whatever position is picked. The seek bar should move playback to the second the user selects. The same screens also call the utility library through short, unclear method names for toasts, time formatting and file copying. These should use the library's named calls, so the code is readable and keeps working when the library is updated.

The seek bar here is measured in seconds. In the player setup, its max is `Integer.parseInt(i0.d(videoLength, "ss"))`, a millisecond duration formatted to a seconds string. The periodic runnable sets progress the same way from `getCurrentPosition()`. But `onStopTrackingTouch` calls `mDataBinding.j.seekTo(seekBar.getProgress())`, and the video view's `seekTo` expects milliseconds. A drag to second 30 therefore seeks to 30 ms, which looks like nothing happened or a jump back to the start. The fix is to multiply progress by 1000 before seeking. That keeps the bar in the same seconds scale that the max and the runnable already use.

I considered switching the whole bar to milliseconds, but that would mean changing the max, the progress update and the seek together. The smaller change is to convert only at the one place that crosses into the player's unit. The rotate, format and reverse activities have the identical `seekTo(seekBar.getProgress())` pattern, so they get the same multiplication. I also note that the "ss" pattern yields only the seconds field of the time. How that behaves for clips longer than a minute still needs a look, but this change does not touch it.

Alongside this, these files call the utility library through methods whose names are unclear: `ToastUtils.b`, `i0.d`, `n.l`, `n.a` and `n.b`. I am replacing them with the library's named API. The toasts become `ToastUtils.showShort`, the time formatting becomes `TimeUtils.millis2String(millis, "ss")`, and file lookup becomes `FileUtils.getFileByPath`. The argument shapes match what the code passes today: a string resource id for toasts, a long plus a pattern for formatting, and a path string for file lookup. So the values the screens compute should stay the same.

In `cutVideo`'s success callback, the current code copies the cut output into a temp path. It branches on `src.isDirectory()` to pick between two copy methods, each given a null listener and `false`. `FileUtils.copy(src, des)` takes either a file or a directory, so the branch collapses into one call. The `src != null` guard stays, because `getFileByPath` can return null for an empty path. I want to confirm that the two-argument `copy` does not overwrite in a way that differs from the old `false` argument. For a freshly generated temp path it probably does not matter.

Other callers need the same treatment. The rotate, format and reverse screens use `i0` and `ToastUtils.b` and must switch their imports and calls, or they will no longer compile once the short-named helpers are gone. Further files in the project probably use these helpers too and need a search. The callback methods named `b` in the video-editor interfaces belong to a different library and stay as they are. The `mDataBinding` field names such as `e`, `j` and `f` also stay.

A test should pin down the unit conversion. With a video of known length, moving the bar to progress N and releasing it should leave the player at N × 1000 ms. Saving with an empty `savePath` should still show the "please edit" toast and do nothing else. Pressing cut with both times at zero should still show the cut tip. A successful cut should re-enable the button and leave a copy of the output at the temp path.